The emoji-blocking input filter is imported under the misleading alias SmsCodeInputFilter, even in the city search screen, where it has nothing to do with SMS codes. Readers are led to think it validates codes. Refer to it by its real name, EmojiExcludeFilter, everywhere, with no change in behaviour.

In TwoFactorAuthActivity the SMS code field gets its filters from an array holding one instance of SmsCodeInputFilter. That name is only an import alias for EmojiExcludeFilter from the core emoji package, so the field only excludes emoji. The alias suggests some code-specific validation, which is wrong. The same alias appears in SmsValidationActivity and in BaseSearchActivity. In BaseSearchActivity it sits next to a 255-character LengthFilter on the city search box, where the SMS wording makes no sense at all.

The fix is to import EmojiExcludeFilter without the alias and use that name at each call site. Writing a real SMS-code filter class would add behaviour nobody asked for. The filter arrays keep their current contents and order, so the emoji filter and the 255 limit behave as they do today. The comments saying that assignment replaces layout filters still hold. Nothing new needs testing, but a quick grep for leftover uses of the alias is worth doing.